The editor screen wrappers in this package still depend on a layer of in-house callback and navigation types: a custom four-argument block with a `render` method, numbered callback interfaces, a composable slot type, our own navigator, gallery entry and animated scope. The navigation host expects plain Kotlin function types, a `NavHostController`, a `NavBackStackEntry` and Compose's `AnimatedContentScope`. Because of that mismatch, these screens cannot be registered as animated destinations without adapters. They should plug straight into the standard Compose navigation graph, and they must keep handing every callback to the screen in exactly the same order.

Right now `EditorScreenContent` implements our `AnimatedBlock`. Its `render(scope, entry, composer, flags)` casts the scope to `AnimatedScope` and the entry to `GalleryEntry`, then passes them to `ParameterResolver.resolveParams` under the names "$this$animatedComposable" and "it". The constructor stores a `ScreenNavigator`, a list, an `IconItem`, and a set of `Callback1`, `Callback2`, `ComposableSlot` and `Function0` handlers. It forwards all of them untouched to the main screen. Nothing here reads or changes the values. The only problem is the types: the Compose navigation runtime calls a destination's content as a `Function4` through `invoke`, passing an `AnimatedContentScope` and a `NavBackStackEntry`. Our own interfaces are probably just shaped like those types, so the navigation host can't use these classes directly.

I'll move the class onto the standard types rather than write one adapter per wrapper. An adapter would keep both type families alive and add another layer where positional callbacks could get swapped. The doc on `render` already warns that reordering fields or arguments silently swaps handlers. So the class will implement `Function4` and rename `render` to `invoke` with the same four `Object` parameters. Because `Function4` stays a raw type, that method overrides the generic `invoke`. The casts become `AnimatedContentScope` and `NavBackStackEntry`, and the controller becomes `NavHostController`. Each callback maps by arity: one-argument callbacks become `Function1`, two-argument ones become `Function2`, and the composable slot becomes `Function3`. Field order, constructor parameter order and the `resolveParams` call all stay exactly as they are, so nothing shifts position.

Other code has to move too. The sibling wrappers in this package (`AnimatedPanelWithCallbacks`, `AnimatedEditorContent`, `AnimatedPanelContent` and others) need the same switch. There, the remembered content block also becomes a `ComposableLambda` produced by a helper whose name (`e1.d_2.c`) is unclear to me, and the sheet call moves to another entry point. Every call site that builds these wrappers or passes them to the navigation graph has to supply the new types. I still need to check the constructing code and the screen these values go to, to confirm they accept `NavHostController` and plain function types.

A test should build `EditorScreenContent` with a distinct stub for each handler and call it only through a `Function4` reference, passing an `AnimatedContentScope`, a `NavBackStackEntry`, a composer and flags. It should then confirm that each stub reaches the main screen in its original position. In particular, `onUndo`, `onDrag`, `onBack` and `onSecondary` all share one type, so a swap among them would still compile. A second check should confirm that passing a scope or entry of the wrong type fails at the casts rather than slipping through.